Across the activities, calls to YGApplication.showToast give the toast duration as a bare 0 or 1. Readers have to know that these mean short and long. The call sites should state the duration by name so the intent is clear, with no change in how long any toast stays up.

In this search activity, an empty keyword triggers the warning "请输入关键字！" through YGApplication.showToast(this, ..., 0). The same bare 0 or 1 appears at many call sites in other activities. Examples are the location error toasts, the comment and delete failure toasts, and the network and server error toasts in the order search results. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1. I still need to check that showToast passes the value straight on to Toast, because only then is the replacement a pure readability fix.

I'll pass the framework constants at each call site and add the android.widget.Toast import where it is missing. I won't add a separate helper just for short toasts, because the constants already say what the numbers mean. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast's duration changes. The whitespace-only keyword issue noted in the comment stays out of scope. A test should check that the empty-keyword path still shows a short toast and returns early.